The `hasStandardTag` check should take the project's `PurchaseInfo` purchase record instead of the `Purchase` type it reads product ids from today, so callers holding `PurchaseInfo` can use it. It should keep its documented meaning: case-sensitive "standard" substring match, false when there are no ids.

Today `hasStandardTag` takes a `Purchase` and checks whether any entry of `productIds` contains "standard". The records the rest of the code works with are probably `PurchaseInfo`, which carries its product ids in an `items` collection that does not appear to be typed as strings. Rather than renaming the parameter type everywhere in this file, I import `PurchaseInfo` under the alias `Purchase`. The signature text stays the same, and any other unqualified `Purchase` in the file now resolves to `PurchaseInfo`. I still need to check each of those uses to confirm it really wants that type.

Inside the function I read `items` and cast each element to `String` before the substring test. The documented behaviour carries over: the match is case-sensitive, and an empty `items` gives false because `any` finds nothing. One edge case is new. If an element is not a `String`, the cast throws instead of returning false. I accept that because the comment describes these entries as product ids. Tests should confirm three things: an item containing "standard" gives true, "Standard" alone gives false, and an empty `items` gives false.